The database accessors are named after things they do not hold: the "page" accessor serves book rows, the "download" accessor serves player settings, and so on. Anyone reading DashboardActivity is misled about which table a call touches. The accessors should carry names that match their data.

Today DashboardActivity calls getPageDao().updateByIdAndValue(2, 0, username) during setup, and requestUserData inserts an OperationResult for the session user through getDownloadDao(). In other call sites, the same page accessor drives book-level reads such as countUnread and getTextValue, and the download accessor answers getRepeatOn for the player. Its rows are clearly per-user player settings, not downloads. The names are wrong, not the queries. So I rename the accessors on the database (getPageDao to getBookDao, getDownloadDao to getPlayerSettingsDao, getReaderDao to getAudioDao, getChunkDao to getBookmarkSelectionDao). The DAO method names, arguments and order of calls stay as they are.

I could keep the old names as deprecated aliases, but that leaves the confusion in place. Every call site is inside the project, so renaming them all at once is cleaner. Ebook, BookLoadTask, AesCrypto, BookListAdapter, PlayerForegroundService, LoginViewModel and TestSupport all need the same renames. A project-wide search should confirm that no old accessor name remains. A test should pin down that behaviour is unchanged. After login or requestUserData, the user's settings row should still be readable through getRepeatOn, and the dashboard update should still hit the same book rows.